Unlinking dependents from a Relation, an Article or a Stand can fail partway. The getters for their one-to-many collections, such as getAddressesWhereIAmRelation, getRelationtelsWhereIAmRelation, getSellordersWhereIAmRelation and getRelationstandsWhereIAmStand, hand out the live backing list. Code that loops over that list and detaches each element, which changes the same list, can throw a ConcurrentModificationException or skip elements. Callers should be able to loop over whatever these getters return and change the relationship inside the loop, with every element visited once. The new relation and price-rule tests need this to work.

Right now each "…WhereIAmRelation" getter on Relation returns the field itself, for example iAddressesWhereIAmRelation or iRel2RelcatsWhereIAmRelation. A caller gets a direct reference to the list that the bean keeps up to date. Each collection has matching add… methods, and probably remove… methods that fire when a child's setRelation changes. So while a caller iterates the list, setting a child's relation to another value or to null probably removes that child from this very list. With an ArrayList iterator, the next call to next() then throws ConcurrentModificationException. An indexed loop does not throw, but it shifts the elements and silently skips every other one.

That is the cause. The getter exposes mutable internal state, and the bean's own bidirectional maintenance changes that state under the caller. The fix I want is for each getter to return a snapshot, a new java.util.ArrayList built from the field. Iterating the snapshot is then unaffected by the bean changing its backing list, and every element present at the time of the call gets visited. I'll add a short comment on each line saying why a copy is made, so nobody "optimises" it back.

There are other ways. One is to make every caller copy the list before looping. That leaves the trap in place for the next caller and scatters the fix. Another is to return Collections.unmodifiableList. That stops outside mutation, but it does not stop the concurrent modification, because the view still reflects changes to the underlying list, so iteration would still fail. A third is a CopyOnWriteArrayList as the field type. That would change the field's type and how it is populated, which is more invasive than a copy at the accessor. Copying in the getter is cheap for these small collections and keeps the add/remove bookkeeping untouched.

Some edge cases. Anything that used the getter to mutate the collection, such as getX().add(...), would now change only the copy and lose the effect silently. I still need to check callers for that pattern and route them through the addX methods. Identity comparisons or repeated calls now give distinct list objects, so equality must be by contents. If the field can be null before it is initialised, new ArrayList(null) would throw a NullPointerException. I need to confirm the fields are always initialised, which is probably the case since add methods append to them. The setter for a collection, where one exists, still assigns the field directly.

The same pattern applies beyond Relation. Stand's getRelationstandsWhereIAmStand and getStandversionsWhereIAmStand, Article's getArticle2ArticlecatsWhereIAmArticle and getArticle2StoragesWhereIAmArticle, and likely the other beans' one-to-many getters need the identical change. That keeps the behaviour consistent across the model. The @SuppressWarnings setter following getSellordersWhereIAmRelation stays as it is.

For tests, the new RelationTest and PriceruleTest build relations with addresses, phones, categories, aliases, relation stands and price rules, then reload them and work with them. A focused test should load a Relation with several children in one collection, loop over the getter's result, and unlink each child. It should assert that no exception is thrown, that every child was visited, and that afterwards the bean's collection is empty. It should also assert that changing the returned list does not alter the bean's own collection.